Shape text layout reads the wrong annotation properties. The alignment inset is taken from a separate font-size value instead of the annotation's font, and the text-length check does not use the shape's text body. Text offsets and auto-fit sizing should follow the real text body and font.

Right now `AdjustableShape` works out `side` with `ShapeBounds.quarterFontSize(this.annotation.fontSize)`. It then trims that amount from the right for alignments 0 and 8, and shifts the rect right by it for 7 and 9. For fit kind 3 it centres a taller rect when there are text lines, when `textBody.getLength()` is non-zero, or when `wrapMode == 1`. The shape's txBody is now a `TextBody` that holds the document, its overflow settings, the fit kind and the hyperlink, and the annotation exposes it as `body`. So `quarterFontSize` should receive `annotation.font`, and the length check should go through `body.getLength()`.

`ShapeElement5` already reads its indent and render arguments from `body`, and `ShapeOutline` now passes the direction, font and both alignments to `measureTextBlock`. That leaves this file as one of the readers still on the old fields. Other callers of `quarterFontSize`, and any remaining readers of `textBody`, still need a look.

`getLength` returns 0 when the document is null, so a body without a document no longer counts as text. Kind 3 then depends only on text lines or `wrapMode`.

Tests should pin down three things. With alignment 7, the rect shifts by exactly a quarter of the font size. With kind 3 and non-empty text, the height grows by `diff` on each side. With an empty or document-less body, no text lines and a `wrapMode` other than 1, kind 3 does not take that branch.